The trail simulation calls its list of recorded head positions `forces`, and the updater interface and the smoother use that name too. Nothing in that list is a force, so readers and tests are misled. The names should say what the data really is.

Today TrailSimulation holds a public PointHistory named `forces`. It seeds it with a zero Vector2 and passes it to `solver.update(forces, points)` in `simulate()`. The data is only a ring of past trail-head positions, newest first. GameBall pushes `head` into it, and CustomizeAvatarScreen seeds it with preview points. The name `forces` probably comes from a physics-style solver and no longer fits. I want the field called `headHistory` and the TrailUpdater parameter called `history`. Inside TrailSmoother, its private `points` scratch array shadows the `points` parameter, so I'll rename it to `scratch`. PointHistory's `add(Vector2 state)` parameter becomes `point`.

This is a rename only. Behaviour, the `pointCount` sizing, and the initial position all stay as they are. Because the field is public, every caller must follow. That means GameBall, CustomizeAvatarScreen, and the TrailSmootherTest lines that add to it and read `size` and `get(...)`. Comments that still say "forces" need a look too. The existing tests on history order and smoothing output should pass unchanged apart from the field name.